In the click handler of CellAskLifeDetial, the branch that opens the best answerer's profile builds its Intent in a local named `i1`. That name says nothing about what the variable holds, which makes the branch harder to read and maintain. The local should get a descriptive name, and navigation behaviour must stay exactly as it is.

In the case for id 2131558667, the handler hides `menuLayout`, calls `resetInput()`, and creates an Intent stored in `i1`. It looks up `answerUser` through `ImManager2`. If the best answer's uucode matches the account's uucode, it targets CellUserMyUU. Otherwise it may exit back to an already-open CellIMPersonDetail, targets that class, sets the current user, adds the "uucode" and "code" extras, and then starts the activity. Nothing here is broken. The name `i1` is just opaque and suggests other numbered intents exist.

I'll rename it to `intent`. That matches the type and is the usual Android idiom. The name is scoped to this braced case block, so it shouldn't collide with anything, though I should check that the rest of the method doesn't already declare an `intent` in an enclosing scope. Every use in the block needs the rename: both `setClass` calls, both `putExtra` calls, and `startActivity`. No behaviour changes, so no new test is needed beyond confirming that both profile branches still navigate as before.